The app component's subcomponent entry points no longer match the generated component, which calls the Trivia one `injectTrivia` while the interface says `inject`, so the build breaks. The names should line up again and read consistently. The builder's context binding should also be named for what it accepts.

`AppComponent` declares `inject(TriviaModule)` and `injectWords(GameModule)`. The generated `DaggerTriviaComponent` overrides `injectTrivia` and `injectWords`, so the Trivia method overrides nothing and the class does not compile. Both methods return subcomponents (`TriviaActivityBinder`, `WordsActivityCallback`), and each call builds a new one around the module it is given. They do not inject members, so the `inject` names mislead. I rename both to overloaded `plus`, the usual name for subcomponent factory methods. The two parameter types differ, so overload resolution stays unambiguous. Simply renaming the interface method to `injectTrivia` would fix the build but keep the misleading name.

The builder's `application(Context)` accepts any `Context`, and its doc says every AppModule provider receives it. So I rename it to `context`. Callers of the old names, probably the application and the two activities, need a look. The `activityInjectorMap` comment should name the new methods. The dispatcher construction moves to `newInstance` with an empty second map. A test should confirm that the project compiles and that each `plus` call returns a fresh subcomponent.